The presentation layer relies on the in-house `x6.Relay` event relay for its fire-and-forget UI event streams. We want these streams built on RxRelay's `PublishRelay` so that every view, fragment and activity shares one well-known relay type. This activity's focus and exit relays are part of that switch.

Right now `HomeInstallmentExecutionActivity` keeps two fields typed as `x6.Relay<Empty>`, built with `Relay.create()`. One is `focusRelay`, which fires on each window focus change, gained or lost. The other is `exitRelay`, which fires once when the activity is finishing. `getExitEvents()` hands `exitRelay` back directly as an `Observable<Empty>`. I am moving the whole presentation layer off `x6.Relay` onto `PublishRelay`. In this file that means changing the import and both field declarations. `PublishRelay` extends `Observable`, so `getExitEvents()` still compiles and returns the same object.

The activity body is not all in front of me, so I still need to check where these relays get fed. Any `emit(...)` call has to become `accept(...)`, the way `RestDialog` and `HomeInstallmentExecutionFragment` are changing. A place that subscribes the relay as an observer needs an explicit error consumer, because `PublishRelay` is a `Consumer` and not an `Observer`. Subscribers to `getExitEvents()` should keep their current behaviour. A test should check that finishing the activity emits exactly one exit event and that a focus change emits one focus event.